Sum2tpPanel still casts elements it gets from f2tp.getR2List() to F2tpR2Details, even though the list's elements are already that type. The same happens in other F2TP and report code. These casts add noise and hide the real element types. They should go, and behaviour should stay exactly the same.

In Sum2tpPanel there are two places that read a row from f2tp.getR2List(). One is the listener that updates nuByPollDlg. The other is the action that builds or reuses that dialog. Both check that the row is at least 0 and below the list size. Both then cast the element to F2tpR2Details. The other edits in this cleanup remove the same kind of cast where the source already returns the right type: dlg.getSelectedList(), getSelectedObject(), the service locator's getTasks, data.getData(), F2tpPackage.get() and getNuInvListDAO(). So getR2List() probably returns a List<F2tpR2Details>, which makes the cast redundant. I still need to confirm that in F2tpDetails.

Dropping the cast only changes compile-time typing. The row bounds checks and the null passed to setPoll outside the list stay as they are. If the list type turned out to be raw, the code would no longer compile, so a clean build is the real check. A test would just confirm that selecting a row still passes the same F2tpR2Details to nuByPollDlg.